The ad view classes implement an interface named `AdLogItemView` in `app.ui.view`. That name suggests a logging item, but these views use it for general view helpers, so readers are misled. The interface should carry a name that reflects its real role. Every ad view, `ShoppingNdaView` among them, should refer to the new name, so the build stays consistent.

Right now `ShoppingNdaView` imports `app.ui.view.AdLogItemView` and lists it next to `SlotNativeTemplateView<ShoppingNdaCase>` as a supertype. Many other views do the same: `NativeTemplateView`, `GfpNativeAdView`, `NdaAdMuteView`, `ShadowFrameLayout`, `CircularCountdownView` and more. The name ties the interface to logging. From the way these views mix it in, it probably works as a bag of view extension helpers. I am renaming it to `AdViewExtensions` and updating every implementer. I am not adding a typealias under the old name, because the interface is internal to these modules and a clean rename is simpler.

`ShoppingNdaView` needs only two edits: its import and its supertype list. Its behaviour stays the same, as long as the interface members keep their signatures. The interface declaration itself and any call sites that refer to the old type directly, such as casts or `is` checks, still need a look so that no reference is missed. There is no behaviour to test. A successful compile across the mediation modules is the real check, and the existing view tests should still pass.